The settings screen no longer matches the rest of the app. Shared settings, theme and color-scheme types, the task callback and the utility helpers have been moved or renamed, and the lock accessors and secure-preference keys used by the lock screen have changed. As a result this activity does not compile. The switch toggles also never pick up the chosen color scheme: the tint color is computed and then discarded. The settings screen should build against the current classes again, behave as before for reset, lock removal, theme and color changes, and tint its switches to match the scheme.

Right now the activity imports `AppSettings` from `config`, `ColorScheme` and `ThemeMode` from `enums`, `Task2` from `task`, `UserSettings` from `model`, and calls everything through `DataUtils`. The neighbouring activities already use other locations. They import `app.settings.AppSettings`, `app.model.ThemeMode` and `app.callback.Task2`, and the helpers come from `app.ads.AppUtils`. So this file points at types that are no longer where it expects them. I need to bring the imports and call sites in line: `ColorScheme` comes from `model`, and every `DataUtils` call (`findByValue`, `getRingtones`, `is24HourFormat`, `showConfirmDialog`) becomes an `AppUtils` call.

The settings record that `AppSettings.getSettings()` hands back is now `app.db.Task2`. The name is unclear, but it is what `saveSettings`, `loadSettings` and the `settings` field have to hold. It shares a simple name with the `app.callback.Task2` callback, which the confirm dialogs and `runSafely` in `onPause` still take as anonymous classes. Importing either one would make the other ambiguous, so I'll fully qualify both rather than import one and alias nothing. It reads a little heavier, but it leaves no doubt which `Task2` each spot means.

The lock handling also has to follow the lock screen. That screen now checks the password against `AppSettings.getLockCode()`, so my `getLockInfo()` checks in `onCreate` and in the remove-lock path become `getLockCode()`. The timestamp written after a successful lock setup becomes `setLastUnlockTime`. The three secure-preference entries removed inside the `PasswordCheckDialog` runnable must use the same key source as the lock screen, which now reads its recovery entries through `StringDecoder.decode`. I'll switch those three removals to `StringDecoder` with the current ids. I'll also update the extra key read from the color chooser result. I won't try to interpret those constants. I still need to look at which password, pattern and pin setters the relocated `AppSettings` exposes, so the runnable clears whatever lock state exists.

The switch loop is a real bug, not just a rename. It calls `colorScheme.getColor()` and `ContextCompat.getColor(...)` and throws both results away, then passes the scheme object to `g`. The intent is clearly to use the scheme color, or `specialSchemeColor` for schemes listed by the settings class, which is now `getLightSchemes()`. I'll keep that value in a local and hand it to the button's tint setter.

Several things must stay as they are:
- The `i2 == -1` guards in `onActivityResult`, so a cancelled picker still changes nothing.
- In the theme toggle, `setThemeMode` must still run before `resolveBackgroundColor`, because that method reads the mode back from `AppSettings`.
- `loadSettings` must still read both platform text colors before resolving the background.
- `ThemeMode` lookups through `findByValue` on `settings.title` need the stored value to match a mode. A missing match would throw on `equals`, the same as today.

A test should pin down these behaviours:
- Resetting restores the light/default values.
- Removing a lock clears the three secure-pref keys and the lock state, and sets the summary to `lockOff`.
- A returned color scheme is stored and tints the preview.
- Switches get the scheme color, or `specialSchemeColor` for the schemes returned by `getLightSchemes()`.
- Toggling night mode saves the new mode on pause unless `skipSave` is set.